The chat room list fragment has event handler methods annotated to receive EventBus events, but it never subscribes. Those events never arrive, so the list does not react to them. The fragment should receive these events while its view exists and stop receiving them once the view is torn down.

The fragment already imports Subscribe and ThreadMode, which suggests it has at least one @Subscribe handler. Nothing registers the fragment with the default EventBus, though, so those handlers are dead code. The fix is to register where the view is created, next to the linkd state listener being added in the creation method, and unregister in the teardown method where that listener is removed. Matching the existing listener's lifecycle keeps both subscriptions paired and avoids handlers touching views that are gone.

Registering in onCreate or onResume is another option. I tie it to view creation and destruction instead, because the handlers most likely update views. One edge case: if view creation runs twice without teardown in between, a second register throws. The pairing should prevent that, but the teardown path is worth a look to confirm it always runs. A test should post an event and assert the handler fires while the view is alive and does not fire after teardown.